The StartAppTest check that renders the menu screen to a bitmap is not reliable: it takes the decor view's width and height before the main looper has run pending work. The view may not be laid out yet, so the bitmap step can fail or draw an incomplete screen. The test should draw the fully laid-out menu every time.

The test starts the menu, checks that tvScore shows the your_score string for 42, and then creates a Bitmap sized from the decor view's getWidth() and getHeight() and draws the root into it. Under Robolectric's paused main looper, layout and other posted work can still be queued when those sizes are read. That probably gives zero dimensions, which Bitmap.createBitmap rejects, or a frame drawn before layout is done. I want to drain the main looper with shadowOf(Looper.getMainLooper()).idle() just before the root view is fetched, which means importing android.os.Looper. Setting an explicit size or calling measure and layout by hand would hide the real state of the screen, so I prefer to let the framework finish its own pass.

I place the call after the score assertion, so that assertion keeps the state it had before. MenuTest is also being made sturdier. Its sound helper now returns false when notifyResourceLoaded throws IllegalArgumentException because the resource was never loaded. The test should pin down that the bitmap has non-zero size and is drawn after layout.